Code that checks whether a vertical binding activity is on screen cannot call `isActivityVisible()` as a method from Kotlin, because visibility is only exposed as a property. Callers need that method form, probably to match how other base activities are queried.

Today `BaseBindingVerticalActivity` keeps a public mutable property, `isActivityVisible`. `onResume` sets it to true and `onPause` sets it to false, so it is true only between those two callbacks. Kotlin callers read it with property syntax. Any Kotlin code that calls `activity.isActivityVisible()` as a function does not compile. Other base activities probably expose it that way, so code shared across them breaks on this class.

I can't just add `fun isActivityVisible()` next to the existing property. On the JVM, the property's getter is already named `isActivityVisible()`, so the two would clash. So I rename the backing property to `activityVisible`, whose getter becomes `getActivityVisible()`. Then I add `isActivityVisible()` returning it, and update `onResume` and `onPause` to write the new name. The lifecycle behaviour stays the same. Every other place that reads or writes `isActivityVisible` as a property in Kotlin still needs a look and must switch to `activityVisible` or the method; a Java caller of `setActivityVisible` keeps the same setter name. A test should check that `isActivityVisible()` is false before resume, true after `onResume`, and false again after `onPause`.